The login flow hardcodes its full endpoint addresses inline: the login-code request, the login request and the home-page URL. Other parts of the SDK do the same, and they disagree on hosts. The home-page URL built here uses a different host from the one the home-page presenter builds. Endpoints should be defined once and shared so every caller hits the same server and a host change means one edit. The empty login stub also needs to compile against the current confirm contract, whose model interface and method names have moved on.

Today `LoginCountdownBase` builds three addresses from string literals. `canSendCode` posts to the login-code path and the auth-code flow posts to the login path. Both sign the same `payload` string for the `BoryaAuth` header and the body. The home-page emitter concatenates a fixed prefix, `pair[0]` and ".html". `HomePagePresenter`, `MessageRepository`, `SdkRecordRepository` and `JsBridge` repeat this with their own literals, and the hosts do not match across those files. That mismatch comes from copy-pasting rather than from a single definition, so I'm moving every endpoint into `Constants.Urls` and referencing those names.

I'm keeping the home URL as prefix plus `pair[0]` plus a suffix constant rather than formatting a template. That keeps the same shape in both places that build it, and the null check on `pair` still ends in `MessageRuntimeException` as before. The edge case is that this class and `HomePagePresenter` currently build the home URL on different hosts. Once both use `HOME_INDEX_URL`, at least one of them resolves to a different server than it does now. I need to confirm which host is intended before settling the constant's value. The signing pattern must stay intact: the same `payload` variable has to feed both `JsonBody` and `SignUtils.buildAgentInfo`. Only the URL argument moves.

Separately, `EmptyLoginStub` implements `ConfirmContract.ConfirmMsgModel` with `checkLogin()`. The contract appears to expose `ConfirmModel` with `isConfirmed()` now, so the stub must follow or it won't compile. Its body still returns null, and changing that is outside this work. `SmsCountdownPresenter` imports `EmptyLoginStub` and `LoginRemote` from the `bridge` package, so those imports need to point at the nested classes of `LoginCountdownBase`. I'll also check other users of the old interface name and of `checkLogin`.

Tests should pin down three things. Each login request goes to the intended constant. The body and the header are still signed over the identical payload. The home URL for a given account pair equals prefix plus `pair[0]` plus suffix, and matches what `HomePagePresenter` produces for the same pair.